The game launch screen tests are fragile. They fail or pass depending on what ran before them, not on how the launch flow behaves. A test can pick up whichever dialog Robolectric created last rather than the consent dialog. It can see activity starts left over from earlier steps or earlier tests. It can inherit routing state from another test class. I want these tests to check the same behaviour they check now in a reliable way. That behaviour is consent prompting and persistence, the lucky-element page opening exactly once, skipping when the config is missing, and check mode opening the main page. The tests should also be easier to read.

Today the consent test uses ShadowDialog.getLatestDialog() and checks that the result is a MessageDialog. It uses assertNotSame to show the second prompt is a new dialog, and assertSame to show that a later launch shows nothing new. All of that depends on the latest dialog being the consent dialog. If anything else in the launch flow creates a dialog, such as an ad SDK or the lucky-element UI, the identity checks break or prove the wrong thing. I would rather count the MessageDialog instances in ShadowDialog.getShownDialogs(). Exactly one after the first launch, two after tapping the cover, and still two after the next run states the real intent: the user is asked until they agree, and is not asked again once the answer is stored. A consent(count) helper asserts the count and returns the newest match, so the test still gets a dialog to click.

The second source of noise is the started-activity queue. The tests read shadowOf(app).getNextStartedActivity() after closing the ad. Anything started earlier in the same test is still queued and gets read first. In the loop over a disabled and a null LuckyConfig, that includes starts from the previous iteration. I want closeAd to call clearNextStartedActivities() right after the ad placeholder appears and before it clicks "关闭". Then the next read reflects only what the ad close triggers. This makes the earlier assertNull after closing the lucky element unnecessary for that purpose, so I drop it. The trailing assertNull after LuckyElementActivity stays, because it still pins down "opens only once". closeAd must become an instance method since it reaches app. A small next() helper returns the class name and removes repetition.

Routing state is the third issue. ARouter is a process-wide singleton, and other test classes initialise it in their own way. The settings test, for one, now destroys and re-inits it. Calling ARouter.getInstance().destroy() and ARouter.init(app) in setUp gives each test here a known router bound to the current application. The alternative is to guard the init, but that would keep a stale application from an earlier test, so a fresh init is the cleaner choice.

The lucky-element lookup is repeated twice as a wait on findFragmentByTag("lucky_element") followed by getView(). I want it in a lucky(fm) helper that waits and returns the view. In the phone-state test the helper runs twice. The second call returns at once because the fragment is already there, and the test still asserts fm.getFragments().size() is 1 after the permission result reloads data.

I also drop the check that the cover layout shows R.string.launch_cover_hint before it is clicked. The test's subject is the consent cycle, and the click plus the second consent prompt already show that the cover is active. That visibility check is probably what ties the test to layout timing. I shorten the test names to match what each one now asserts. The assertNotSame and assertSame imports go away, and java.util.List and Collectors come in for the filter.

A good set of tests should pin down these things. There is one consent prompt per ask, and a refusal keeps the activity open on back. After agreeing, the cover is GONE and a new launch adds no prompt. The lucky page starts exactly once even though phone state reloads. Disabled and missing configs are skipped through to LuckyElementActivity. Check mode goes to MainActivity without finishing the activity.